No test today confirms that each settings screen actually opens with its preferences. A screen could fail to load or come up empty without any test failing. I want coverage that opens every settings section (general, online, exchange, scanner, app update) and checks that it shows its preferences.

The settings activity, ActivitySettings, hosts several nested PreferenceFragment screens: GeneralPreferenceFragment, OnlinePreferenceFragment, ExchangePreferenceFragment, ScannerPreferenceFragment and UpdateAppPreferenceFragment. No test opens any of them. If one of these fragments is not allowed to load, or inflates the wrong XML, the app would only break when a user opens that screen. A PreferenceActivity opens a specific fragment when the intent carries EXTRA_SHOW_FRAGMENT with the fragment's class name. Using that lets me drive each screen directly, without tapping through headers.

The test loops over the five classes. For each one it builds ActivitySettings through Robolectric with that extra set, takes the first fragment from the fragment manager and casts it to PreferenceFragment. It then checks that its preference screen holds more than one preference. I use more than one, not more than zero, so that a screen with almost nothing inflated still fails. The assertion message is the fragment's simple name, so a failure names the broken screen. It fits alongside the existing tests in CatalogsTest and needs no production change.